The newer GDPR consent manager, which the vendor-list migration needs, has to be able to ask the consent server for its answer. Today the sync does talk to the server, but its answers are only stored and nothing else can reach them. The sync should act as that consent request. A caller should be able to get the server's latest answer, or wait for the first one. It should also be able to force a fresh send of the consent and get the answer to that send, not an older one.

Right now SyncController sends the consent and SyncResponseHandler stores the response map through putResponse. Nothing keeps that answer where other code can observe it. The consent3 GdprConsentManager takes a ConsentRequester in its dependencies. That requester must expose stateChanges and a fetch(forceRefresh) that returns a Single of ConsentResponse. ConsentResponse is currently an empty interface, so I am turning it into a class that wraps the answer map.

I want a BehaviorSubject of answers on the controller, and the response handler pushes each answer into it right after putResponse. That subject gives "last answer, or the first once it comes" at no extra cost: firstOrError on it either replays the kept value or waits. I could add a separate request path to the API client instead. But the sync already owns the request and its error handling. Triggering a save through sdkServices.consentSaves, the same signal a save of the consent pages sends, reuses that flow rather than duplicating it. stateChanges just maps each answer to Unit.

The forced case needs care. If an answer is already kept, it must be skipped so the caller doesn't get the stale one. The save has to be fired in doOnSubscribe, so the subscription already exists when the new answer lands. The skip count comes from hasValue at the time fetch is called, not at subscription. An answer arriving in between probably deserves a look. So does a sync that fails and never emits, which leaves the Single waiting. Tests should check that an unforced fetch returns the kept answer without a save, or waits for the first one. A forced fetch must trigger exactly one save and return only the next answer.